On the withdrawal record screen, the pull-to-refresh error paths end the refresh through an unclear call, `m()`, on a binding field named `refreshLayout`. That does not match the layout's current view id or give a readable intent. The spinner should stop and the loading flag clear on failure, using the real view and the library's refresh-finish call.

In WithdrawalRecordPresenter, two early-return failure branches do the same cleanup. They call loadMoreFail on the adapter when paging. If view.isLoading is set, they cast view.binding.refreshLayout to SmartRefreshLayout, call m() on it, and reset isLoading. The opaque m() hides that this is meant to end the refresh. The binding field the layout generates is probably swipeRefresh, so refreshLayout likely no longer matches. I will point both branches at binding.swipeRefresh and call SmartRefreshLayout's finishRefresh(), which says what it does. I will keep the isLoading guard and the flag reset as they are.

The same pattern appears in WithdrawalRecordCallback, InnerTransferRecordPresenter and InnerTransferRecordCallback, so those need the same fix. RechargeRecordPresenter uses the same binding field, refreshLayout, and should be checked on its own. A test should trigger a failed refresh and confirm the refresh indicator stops and isLoading goes back to false.